In the Robolectric test suite, tests run one after another in the same JVM. Singletons in the app and support library still hold an earlier test's application, receivers or SDK connections from that run. Callbacks such as WeChat's answers then go to a stale instance, and later tests fail or behave oddly depending on the order they run in. Each test should start as a fresh install's process would.

Every test builds a new application, but static fields survive between tests. LocalBroadcastManager.mInstance keeps the first test's context and its registered receivers. WeixinShare, WeiboShare and WeChatLogin each keep an `instance` tied to an old application and its SDK api. Some test classes already null WeixinShare's field themselves in a @Before. I want one shared helper in AppRun that resets all four by reflection, Class.forName plus setAccessible, so the harness can call it when each test starts. Loading the classes by name keeps AppRun free of compile-time dependencies on them. If a field is renamed, the lookup throws, which makes the break visible instead of silently skipping the reset. I still need to decide where the harness calls it and whether the per-class copies go away.

Separately, pass() jumps the main looper's clock with idleFor. Background threads that are about to post work can lose the race. A Thread.sleep(0) first yields to them, at the cost of pass() now declaring InterruptedException, so its callers have to handle or declare it. Tests should pin down that a second test in a run still gets WeChat callbacks and local broadcasts on its own application.